The mode setter on AppActionDialog is named setmMode. The stray "m" makes callers read oddly, and the email confirm handler uses member-style "m" prefixes on plain local variables. The public setter and those locals should have clear, conventional names. Dialog behavior must not change.

AppActionDialog exposes setmMode(DialogMode), which only assigns this.mode. The name looks like a member-prefix slip leaking into a public method. Inside onClick, for the email_confirm case, the two EditText lookups are held in locals called mEmail and mConfirm. The "m" prefix normally marks fields, so these names suggest state that does not exist. The result is that email and confirm come from locals that read like fields. I want to rename the setter to setMode and the locals to emailEdit and confirmEdit. That leaves the format-then-match checks and their toasts untouched.

Renaming a public method breaks its callers, so every use has to move with it. LockerOverlay calls setmMode with COVER_VIEW right after it constructs the dialog. That call becomes setMode. I still need to search the project for any other setmMode callers. I'm not keeping a deprecated alias, because the class is app-internal. This is a rename only, so no new test logic is needed. A compile-level check that LockerOverlay still sets COVER_VIEW through the new name is enough.